Casting a photo, video or audio file fails when its name or folder contains characters such as spaces, "#", "?" or non-ASCII letters. The URL handed to the cast device must be properly encoded and match what the local port 8080 server serves.

Today onMediaSelected takes media.paths and drops the external-storage root plus separator with a plain string replace. It then pastes the rest directly after the device's local address and port 8080. Nothing is encoded, so a space, "#", "?" or "%" in a file or folder name produces a URL that the receiver misreads or cuts short. A path outside that root is left whole, which puts a doubled slash into the URL. The same replace is copied into the album detail, photo controller, all-videos, audio list, audio album and media action listener code. Fixing only this fragment would leave casting broken from those screens.

I am moving every one of these call sites onto one shared helper that returns the path the server serves the file under, already URL-encoded. That keeps the mapping in one place instead of seven, and the helper's naming is unclear. The audio list path is nullable, so it has to keep returning null through a let. In AudioAlbumDetailActivity, dxDir and host probably become unused, and the Environment and File imports here need a look. A test should check that a path under the root containing spaces, "#" and non-ASCII text comes out relative, with "/" separators intact and everything else percent-encoded.